In DialogUtils, the Android version checks compare Build.VERSION.SDK_INT against the raw numbers 11 and 14. These magic numbers don't say which platform release they mean, and a reader has to look them up. The checks should say the release by name, and dialog theming and the landscape width handling should behave exactly as they do now.

DialogUtils has two API-level gates. The first picks a Holo dialog theme, dark in night mode, when SDK_INT is at least 11; otherwise it keeps AlertDialog.THEME_TRADITIONAL. The second, for landscape dialogs when SDK_INT is below 14, adds side margins to ll_dialog through FrameLayout.LayoutParams to narrow the dialog. Both use bare integers. The comments mention API 11 and 4.0, but nothing ties the literals to a release name. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so behavior doesn't change.

I keep each comparison operator as it is, >= for the theme check and < for the landscape check. That way API 11 still gets Holo and API 13 still gets the narrowed landscape layout. A private constant in this class would only add another indirection, and VERSION_CODES is the platform's own name for these levels. The rest of the project probably has similar literal SDK_INT checks worth converting later, but that needs a separate look. If the build's compile SDK has these names, which it should, nothing else has to change. A test isn't really needed, though the theme choice on either side of API 11 could be checked.